In the shared base class for our ad views, and in every template view built on it, the fields have names that don't match what they hold. The field called adController holds the ad's data record, adInfo holds the view-binder builder, and adRequest holds the ad content. Some subclass constructor parameters are misleading too: one names its content argument after the data type. Anyone reading or extending these views has to keep translating names in their head, and that invites mistakes. Please make the names match what they hold, across the base class and all its subclasses, without changing any behaviour.

The base view, AbstractAdView, exposes three public fields that every template view reads directly. adController is typed AdData. adInfo is a NativeAdViewBinder.ViewBinderBuilder. adRequest is an AdContentImpl. In AdTemplateView these feed nearly every method. getImageUrl reads keywords and description from adRequest. loadAd calls lockAd, prepare, getId, getExtra and onShowStarted on adController, or reports INVALID_STATE through AdData.reportEvent. startAd and the image-load success callback build from adInfo. bindAdConfig, setAdResources, setDownloadListener and setGGLogo pull the media view, bitmaps and title from adRequest. None of these names describes its object. "Controller" suggests something that drives the ad, but the object is a data record. "Request" suggests an outgoing call, but the object is the loaded content.

I'll rename the fields to match their types: adController becomes adData, adInfo becomes binderBuilder, and adRequest becomes adContent. The constructor parameters in AbstractAdView that currently say adRequest become adContent as well. I also considered two alternatives: wrapping the fields in getters, or keeping the old fields as deprecated aliases. Getters would change every subclass's access pattern and widen a change that is supposed to be purely cosmetic. Aliases would mean two references that could drift apart, because the constructor and subclasses assign these fields, for example when AdDialogView sets its binder builder. A straight rename keeps one field per concept and leaves the semantics untouched.

One naming collision needs care. AdDialogView's constructor currently names its AdContentImpl parameter adData. Once the inherited field is called adData and typed AdData, that parameter would shadow a field of a completely different type, which is exactly the kind of confusion this work is meant to remove. So that parameter becomes adContent. BannerView's parameter, currently notice, gets the same name so the constructors read consistently.

I must not alter behaviour along the way. Every null check stays exactly where it is: the guard at the top of getImageUrl, the one in loadAd, the ones inside both ImageLoader callbacks, and the one at the top of setGGLogo. Every condition, every decrypted-string argument and every report call keeps its position and arguments; only the receiver's name changes. The fields stay public and keep their types. The local variable named images in getImageUrl is unrelated, so I'll leave it alone.

Beyond this class, AdDialogView and BannerView need their isReady and setup code moved to the new names. Other subclasses and any helpers elsewhere in the project that touch these public fields will probably need the same treatment, so I need to search the whole project for the old identifiers rather than trust the compiler alone in places like reflection or string-based lookups. The other list fields in the base class, trackers and adItems, are not part of this rename.

Since this is a rename, compilation is the main safeguard. Behavioural tests should still pin down a few things. getImageUrl should return null when no content is set, and otherwise return a non-empty keyword if one exists or fall back to the description. startAd should bind using the builder a subclass assigned during setup. When there is no media view and no icon or URL, setAdResources should report through the data object's reportError for a real id and through AdData.reportEvent with MISSING_IMAGE when the id is -1.